The base class for fragments that own a presenter is named BaseFragment2. The "2" says nothing about what the class does, so readers have to open it to learn that it creates a presenter and registers it for events. Give it a name that says this, and update every fragment that extends it.

Right now BaseFragment2<P> extends BaseFragment and holds a public P presenter. Its doc comment says it makes the presenter when the fragment is created and registers it for events while the fragment lives. The name BaseFragment2 reads like a second version of BaseFragment, not like what it is. I'm renaming it BasePresenterFragment, which says what it adds. Keeping the old name with an alias subclass would leave two names for one thing, and Java has no type alias anyway, so a plain rename is cleaner.

This is only a rename; the class body doesn't change. Every subclass has to change with it, including ReportAddFragment, DashBoardFragment, BudgetDetailFragment, and the raw-typed ones like LayoutFragment and LoanOnlineFragment. Files that import unnamed.BaseFragment2 explicitly also need the import updated. I should probably search the whole project for any remaining "BaseFragment2" text, including reflection, proguard rules or string references. A successful compile is the main check, and existing screens should behave exactly as before.